The string-table lookup that every screen uses to fetch localized text by index has a long name, and it is repeated dozens of times. It clutters lines that already build long menu items, labels and concatenated status text, as in the save-slot screen, the shop screens, the stats screen and the achievement summary. I would like the lookup to have a shorter name, used the same way everywhere. That would make these dense constructors easier to read and review. What each screen shows must not change: the same indices, the same text, the same menus.

Right now SaveSlotScreen fetches every visible string through Strings.getString with a numeric index. That covers the main menu title (158), the intro label (159), three menu entries (160, 161, 163), the slot menu title (162), and the confirm menu's title (150) and label (152). Each LabeledItem line also nests a sprite lookup and a Message with an Object array, so it is already very long. The long accessor name adds length without adding meaning. The same pattern shows up in StatsScreen, ShopScreen, ShopScreen2 and Achievement, where Achievement chains several lookups into one concat expression.

I am going to rename the accessor to Strings.get and update every caller. I considered keeping getString as an alias that delegates, but then the codebase would have two names for one operation, and new code would mix them. Static imports would shorten the lines too, but they hide which class the text comes from, and the rest of the code calls it through the class name. A straight rename across all call sites is mechanical. It keeps one spelling.

The main risk is changing more than the name. Every index has to stay exactly as it is, so the same text lands in the same place: in this file, 158, 159, 160, 161, 163, 162, 150 and 152. The same holds in the other screens, including computed indices such as resPos + i in Achievement. Nothing else in these constructors should move. The Message codes, the Achievement bytes 0 and 1, the padding of 20 and the exitCommand stay as they are. The definition in the Strings class has to be renamed as well, and I still need to check for any callers beyond these screens, which probably exist, so none is left on the old name. The compiler will flag any I miss, since the old name will no longer exist.

For tests, the build passing with no references to the old name covers most of it. Beyond that, a check that the save-slot, stats and shop screens build with the same titles and labels as before would confirm that no index changed during the edit. A spot check of the achievement summary text would do the same for the concatenated lookups.